The missing bank statements screen still renders its content through the older view composable. The screen should render the newer reusable component so the feature's UI lives in one shared place and stays consistent wherever it is shown.

Right now MissingBankStatementsScreen's Content() opens a DIScope with installModules and the screen key, then calls MissingBankStatementsView() inside it. The UI I want now lives in a MissingBankStatements composable in the feature's component package. That composable is probably meant to be usable outside this screen, so the screen should host it rather than keep its own view. I'm keeping the DIScope wrapper, the module installation and the key exactly as they are, so the VMs the screen provides, such as MissingBankStatementsVM and ProcessingDocumentsHeaderVM, still resolve inside the component. I'm swapping only the call and adding the import, not rewriting the screen.

Elsewhere, I still need to check whether MissingBankStatementsView has any callers left. If it has none, I can delete it or fold it into the component. I also have to confirm the component gets its dependencies from the DI scope and not from parameters. A UI test should check that the screen shows the component's content and that its view models come from this scope.